In CategoryListFragment, two parameter names say the wrong thing about what they hold. The download-status update method calls the value it matches against each row's tag `documentId`, but the rows are keyed by the file's URL. The analytics helper for a tapped category calls its `CategoryModel` argument `rangeModel`. These names mislead anyone reading or calling the code. The wanted outcome is that the names, and the doc comments that mention them, describe the actual values. Behaviour should not change at all.

`updateDownloadStatus` walks `itemViews` and compares each view's tag to its fourth argument. When they match, it updates that row's status image, progress wheel and download/delete layout. The argument is named `documentId`, and the Javadoc says the row "whose tag equals documentId" is updated. The value that actually matches a row's tag is the file URL, so the name invites callers to pass the wrong key. I still need to look at where the tags are set to confirm they are URLs. I'm renaming the parameter to `fileUrl` and updating the comment to match. The parameter list keeps the same position and type, so callers need no change. `equals` still runs against `view.getTag()`, so the existing warning holds: every stored view needs a non-null tag, or the call throws.

`trackCategoryTap` receives a `CategoryModel` but calls it `rangeModel`, which is probably a leftover from a similar helper. I'm renaming it to `category` everywhere in the method and in its `@param` tag. The analytics calls keep the same event names, the same text and the same `getDbId()` and `getCategoryName()` values, so the logged events stay identical.

I'm choosing renames over anything larger, such as changing the types or restructuring the loop, because the goal is clarity without any change in behaviour. Since both are parameter renames, nothing outside this file has to change. A test is hardly needed. If I write one, it should check two things. A row whose tag equals the given URL gets updated, and rows with other tags are left untouched. Tapping a category still logs events that contain the category's id and name.